The class everyone calls `PacketBuffer` does not buffer packets. It is the game host that owns the chat message slots and opens and tears down the voice-recording stage. The misleading name makes call sites such as the recording task hard to read and review.

The type should be renamed to say what it is. Every caller, including the voice recorder, should keep behaving exactly as before.

Today the recording task calls static methods on `PacketBuffer` at several fixed points. It calls `openStage` before capture starts. Once elapsed time reaches 55000 ms it calls `showSharedBox` a single time. It calls `sendChatText` whenever the remaining whole seconds, counted down to 60000 ms, change. It calls `deactivateStage` both on the normal stop path and in the exception handler.

The rename to `GameHost` is a class rename, not a move of logic. In this file I only retarget those five calls and leave their order and conditions alone. The order matters: the comment requires the stage to be deactivated before `record.stop()`, and the resume and 300 ms wait to follow. Thread priorities stay at -19 and 19.

The other users have to move together or the build breaks. `ChatMessageHandler` takes the host in its constructor and reads its slot array. `InventoryPacketHandler` and `GameConfig` construct the host and keep references to it. I'll need to search the rest of the project for leftover references. No behaviour should change, so there is nothing new to unit-test. A check should confirm the code compiles and that a recording still shows the warning box once and counts down every second.